Several shared fields and calls in the bowling game's main class have names that do not match what they hold or do, which makes the mode-switching code hard to follow. Two time fields read as timestamps. The per-player byte array filled when the character slide ends reads as "selected characters". The number reset before mode 7 and printed in mode 12 reads as load progress. The two bowling-screen calls have vague names. I want names that match how these values are actually used, applied everywhere they are referenced, with gameplay, scoring and saved high scores unchanged.

Right now the class keeps two public static longs, lastUpdateTime and lastFrameTime, which the static initializer sets to 0L. I want to check their other readers, but the names suggest clock timestamps, and I think they actually hold elapsed amounts. I can't yet tell the two apart more precisely than that. So I'll give them neutral elapsed names with an A and B suffix rather than invent a meaning I can't back up. loadProgress starts at 0 and is set back to 0 just before the character selection returns mode 7. In mode 12 it is capped at 100 and drawn centered as a plain number. The comment calls it a loading counter, but it is a value counted up toward 100 and shown as a score-like figure, so scoreCounter describes it better.

selectedCharacters is recreated as a fresh four-byte array in the static setup and again when mode 6 starts. When the slide finishes, it receives selection for choosingPlayer. Later the high-score entry uses it to pick a default name out of the comma-split texts[70] when the player typed nothing. The value is the per-player choice made on that screen, and I'm renaming it playerLevels. The indexing into texts[70] stays the same, so the default name a player gets does not change.

The two calls into BowlingScreen are the static reset(), made when game type 2 goes straight to mode 11, and the instance update(g, elapsedTime), whose int result drives the lane mode. The first prepares a new game and the second draws a frame with a translated origin and a clip. So initGame and renderFrame say what they do. Those methods live in BowlingScreen, so the rename has to happen there in step, with the same signatures and return value.

I could also restructure the mode code or wrap these statics in accessors, but that would mix behaviour changes into a naming cleanup. Keeping it a pure rename means the compiler checks every reference. All of these fields are public static, so I still need to search the rest of the project for the old names, not just this class. The comment above the mode 7 return mentions the old counter name and needs to follow it, or it will point at a field that no longer exists.

The text-centering code in the font class also needs a look. Today drawCentered shifts x left when an intro object is present, using the intro's contentWidth. Centered text such as the mode 12 number is drawn while the lane is up, so the shift should follow the lane instead. It should apply when bowlingScreen is non-null and use half the gap between the canvas width and BowlingScreen.screenWidth. Unlike the renames, this does change where text lands, and the comment's worked example should match the new reference.

For tests, a rename gives no new logic to check. The nearby logic that these names feed should still be pinned down, though: the high-score table the entry screen writes into. A test should cover insert, checking that a new score goes below every equal or higher score, the last entry drops, and the returned index is correct at the top, middle, tie and bottom. It should also check that saving to bytes and reading back gives the same names and scores and ranks one to ten. Beyond that, a clean build is the main check that no reference to the old names is left.